The car detail screen hosts a map, but the map is not wired up through the standard Maps SDK. The screen declares itself the map-ready callback, yet the map setup and marker handling depend on low-level binder-style callback plumbing rather than the public map API. Once the map loads, the screen should place its pickup and drop-off markers, frame them with the camera, and open the map search when a marker is tapped. The connectivity-driven reload of the screen's details must also keep working.

Today the activity declares OnMapReadyCallback, but the map work lives in MapCallbackStub, which extends an internal binder base and decodes raw Parcel transactions in zza. It wraps marker delegates by hand and unwraps tags, rethrowing RemoteException as RemoteWrapperException. I am moving that helper onto the public API: OnMapReadyCallback and GoogleMap.OnMarkerClickListener, with the real GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory. The activity then needs a proper onMapReady(map: GoogleMap), and I have it hand the map to MapCallbackStub(this). That goes through the stub's kind-1 constructor with the activity as target.

I could put the marker and camera logic straight into the activity. But the stub already keeps both roles, map ready and marker click, keyed by kind. Keeping the logic there keeps the activity lean. The cost is that the stub probably reads activity state after casting its target to CarDetailActivity4. ConnectivityCallback already reads adapter.timestamp and adapter.viewModel. So viewModel, carModel, navigatingAway and timestamp have to lose private. I also add a nullable fallbackComponent to hold the GoogleMap, probably for later use by the stub. ConnectivityCallback moves from loadDetails/detailData to requestSearch/getResult, and that still needs a check against ProviderViewModel.

For edge cases, carModel may still be null when the map becomes ready, so the stub should probably skip markers and bounds rather than crash. navigatingAway should probably stop a marker tap from launching the search twice. The stub must also not loop back into the activity's onMapReady. Tests should check that onMapReady places both markers and moves the camera to their bounds. They should check that a marker tap opens the search once, and that the reload still fires when now - timestamp is over 1000 or when getResult() is empty.